When playback is toggled or the song changes, the white widget sends a whole-widget update that carries only the play icon, or only the title, artist and art. The launcher then rebuilds the widget from that incomplete update, for example after the phone is rotated, and loses the song text or the button actions. Each update should change only its own views and leave everything else as it was.

Right now updatePlay and updateSong each build a fresh RemoteViews holding only their own changes. They then call pushWidgetUpdate, which sets the whole-widget click intent and calls updateAppWidget. That is a full update, so the host replaces what it kept with this thin set of views. After a rebuild, such as a rotation, the widget probably shows only the last piece, with the other views and the button intents gone. Sending every view on every push would also work, but it would mean rebuilding the whole widget state in both methods. A partial update suits this better. partiallyUpdateAppWidget, called with the IDs from getAppWidgetIds for this provider's ComponentName, merges the new views into what the host already keeps.

The second widget provider file needs the same change, and its comment there about pushWidgetUpdate has to say "full push". The test host must also act like the system: it keeps the last full update, merges partial ones into it, and shows the result on rotation. One edge case is a partial update that arrives before any full update. In the test host that would fail on a null, so the tests need onUpdate to run first. The test should rotate after a service start, then check that the play icon is right and that the song title ("Cold River") is still there.